The task-claim result handler in the home business code still depends on the old toast helper and the old response shape, with isSucceed() and msg. Those no longer match the current response model and platform toast utility. It should build and behave as before: a success toast and a status update on success, a reload on code 163, and otherwise the server message.

Right now updateTaskAndReload switches to Dispatchers.Main once a response arrives. It calls it.isSucceed() and ToastUtil.show for "领取成功~" and then updates the task status through homePageModel. For code 163 it invokes reloadTaskCount. For any other failure it shows it.msg. The response type and the toast utility have probably moved on, so isSucceed, msg and ToastUtil need checking against the current model. I'll switch to toast from platform.util and read it.code and it.message directly. Success becomes an explicit check for code == 0, which I'm assuming matches what isSucceed used to test. That needs confirming, or a nonzero success code would now count as a failure.

The branching stays the same. A null message still shows nothing, and the code after the if/else still runs only when a response arrived. A test should cover three things. Code 0 toasts and updates the status. Code 163 reloads without a toast. Any other code with a message toasts that message.